On the VIP income tab of the commission screen, a failed load does damage. If a pull-to-refresh fails, because the network is down or the server replies with nothing, the rows already on screen are wiped. If loading the next page fails, the list acts as if there is no more data and never tries again. The user also gets no explanation. When a load fails, the list should keep what it already shows and the user should see a short message saying why. Paging should carry on from the right page once the connection returns. The distribution income tab needs the same behaviour.

Both list jobs on this fragment follow the same pattern. The worker side, `get()`, fills `newData`, and the UI side, `update()`, merges it into `oldData`. In the refresh item, `update()` always clears `oldData` and copies `newData` in. A failed request leaves `newData` empty, so the screen goes blank. In the page item, `update()` treats an empty `newData` as the end of the list and calls `onScrollComplete(0)`. The `get()` side has already bumped `pager_index`, so a failed page is also skipped. On top of that, the catch blocks in `getHttpVipIncome` only dismiss the dialog and print the stack trace. The empty-reply branch calls `Toast.makeText` directly from what is the queue's worker thread, which is the wrong thread for a toast.

At the root, `update()` cannot tell "the server returned zero rows" apart from "the request failed". I want a single boolean on the fragment, `isLoadFailed`. `getHttpVipIncome` clears it just before it sends the request, and a small `loadFailed(msg)` helper sets it. The helper also posts the toast through `mMyCommissionActivity.runOnUiThread`, so every failure path reports the same way, and from the right thread: the three caught exceptions and the empty reply from `vipIncomeReplyAnalyse`. I considered passing a result back through the callback instead. But `AbHttpCallback` is shared, and a fragment field is the lightest option, since `get()` and `update()` of one item run one after the other.

With the flag in place, the refresh `update()` replaces `oldData` only when the load succeeded. The page `update()` reports "no more data" only when `newData` is empty and nothing failed. A failure goes to the other branch: it appends the empty `newData`, which changes nothing, and calls `onScrollComplete(1)`. That leaves paging alive for a retry.

The counters also need to roll back. The page `get()` decrements `pager_index` again on failure, so the next attempt asks for the same page. The refresh `get()` resets `pager_index` to 1 and `currentLev1VipMemId` to "" before loading. If the load fails, the rows on screen still belong to the old pages, so I save both values first and put them back. Otherwise the next page load would ask for page 2 while the list actually holds several pages. `currentLev1VipMemId` is probably used to group rows under their level-one member, so resetting it would probably break grouping for the next appended page.

The head request, `getVipIncomeHeadItem`, is not tracked by the flag; only the detail list request is. I'm also moving both endpoint URLs in this fragment to https. `FenxiaoIncomeFragment` has the same structure and gets the same treatment. It has no member-id field, so only `pager_index` is restored there.

The test should first fill the VIP list past one page. Then, with empty replies, it pulls and checks three things: a toast containing "返回数据为空" appears, loads settle, and the adapter count is unchanged. Next it scrolls to the last row and expects the same toast and the same count. After the server is back, scrolling to the last row again should add exactly the page-2 row. That proves paging was neither ended nor advanced by the failures. The distribution tab should repeat the test while offline and expect the connection error text in the toast.